Several driver-app screens break on ordinary edge cases. If the camera returns OK with no data, adding a car crashes instead of telling the driver the photo can't be used. Owner registration has the same gap. Certifying identity when no person record is stored yet should still keep the name locally. The account-safety screen should show the current certification state, not a stale one. The brand picker should tolerate typing when the brand list failed to load. A recharge amount of just "." should get a proper "enter a real amount" message. These cases need to behave and stay covered by tests.

Today the camera branch of `AddCarActivity.onActivityResult` builds a `File` from `data.getStringExtra("CAMEAR_PATH")` with no check that `data` exists. It then calls `getWidth()` on whatever bitmap comes back, so a null intent or an undecodable file throws. The comment there already admits the gallery branch has the checks this one lacks. I'll have a missing intent and a null bitmap lead to the same outcome: a `tip_photo_unavailable` tip. I'll use the string-path `getBitmap` overload, which lets me drop the `File` import. A separate message for each cause would mean nothing to a driver. `OwnerRegisterActivity` has the same unguarded read, so its condition also gets a `data != null` check. `AccountSafeActivityViewMode.refreshView` judges certification from a cached `mPersonBean`. It will now re-read the login person from `DBHelper` on each refresh, so a certification made elsewhere shows up.

The certification path must keep the real name even when no PERSON row exists yet. The test pins that by clearing the table first with raw SQL through the dao session. The code that inserts the record lives outside this test file, and I still need to confirm it creates a row rather than only updating one. The brand picker's keyword filter probably runs over a list that stays null when the network fails. I need to check how its filter handles that before deciding where the guard goes. The recharge screen probably tries to parse "." as a number. It needs to answer with `tip_input_account_real` instead of crashing or passing the empty-amount check.

In `WalletScreensTest`, the add-car flow opens the image sheet and picks the camera entry with `sheet(1)`. It then feeds back `RESULT_OK` with a null intent and asserts the `tip_photo_unavailable` tip. After that it retries with a real shot so saving still goes through. After the car list check, I'll stop the backend and open `ChooseBrandActivity`, wait for the common net-error tip, then type a keyword and clear it. The assertion there is simply that nothing throws. I'll place this at the end so stopping the backend doesn't disturb the earlier steps.

The recharge test gains a "." step between the empty-amount refusal and the "50" entry. That pins the ordering: empty input, then a non-numeric dot, then a missing pay type. The certification test's doc comment should say the name goes into a new record when none was kept, so the DELETE doesn't look arbitrary. I won't add a separate undecodable-file case for the camera, since it gives the same tip as the missing-intent case.